Two tests in BusTest repeat the same navigation steps almost line for line. One is the trip-planner test that books a taxi; the other is the empty-itinerary test. Both open the bus tab, wait for the stops, tap the destination field, type a place name, pick the matching suggestion and follow into the planner. Only the typed text and the chosen place differ between them, and the empty-state test even skips the checks the other one makes on the way. Shared navigation should be written once and be consistent across both tests, so that future planner tests are cheap to add and stay in step.

Right now tripPlannerListsItinerariesAndBooksATaxiForALeg and aPlanWithNoItineraryShowsTheEmptyState each drive the same path. They call busTab(), wait for "3 stops" within 20_000, click fm_dest on busView(home), and follow to the picker within 3_000. Then they type into et_destination1, wait for the suggestion within 10_000, clickText on it, and follow to the planner within 3_000. The first test also asserts the picker is PickDropLocationSelectionActivity and takes a "pick" screenshot. The second does neither. The copies have already drifted, and that is the real cost of the duplication.

I'll pull the path into a private helper that takes the typed text and the place to pick and returns the activity that follows. I'll fold in both the class assertion and the "pick" screenshot, so every caller gets the stricter version. I could leave the assertion out to keep the empty-state test's behaviour as it is, but the check only makes sure the navigation went where we expect, and it costs nothing. The screenshot is the one edge to think about. Both tests will now write a shot named "pick". Whether that collides depends on how shot() names or stores files per test, and I still need to check that. If it overwrites, the name may need the test or place in it.

The assertions that follow the navigation stay in each test. The taxi test still checks the planner class and waits for "Book a taxi". The empty-state test still waits for the "GET planner/plan" request, idles, expects "No records found" and checks that "Book a taxi" is absent. No other file needs to change. Afterwards both tests should pass as before, and the empty-state test should now also fail fast if the destination tap opens the wrong activity.